The image-picking grid adapter chooses which image to show for each selected item using a local variable simply called `media`. In a block that also handles remote image entities and a default placeholder, that generic name does not say what kind of item it holds. I want the local to be named after the type it holds, in line with the naming cleanup in the related device and packet code. It matters for readers and reviewers. Which image is displayed, what is logged, and when a Uri is produced must not change.

Right now the bind code starts with the default drawable `pic_tianjia_suolve`. When the item is a `LocalMedia`, it casts it into a final local `media`. If the item was cut and not compressed, it shows the cut path. If it was compressed, it shows the compressed path; the extra cut-and-compressed clause in that condition is already covered by `isCompressed()`. Otherwise it shows the original path. It then logs the original path, and the cut, compressed and original-mode paths when they apply, plus the compressed size in whole kilobytes. Last, it turns a content-scheme string into a Uri, but only when the item was neither cut nor compressed. Nothing there is wrong; the only issue is that `media` says little next to the `RemoteImgEntity` branch that follows.

I am naming the local `localMedia` because it matches the type of the cast and sets it apart from the remote branch without a comment. I am not restructuring the branch. I also leave the discarded `getChooseModel()` call and the redundant clause as they are. Either could be a separate cleanup, but mixing them in would turn a rename into a change in behaviour that reviewers would need to look at. It is the same reason the related code in UpgradeDevice, PacketUtil and CryptoUtil is getting only name changes.

The rename has to cover every use inside the branch: the `getChooseModel()` call, the path choice, each log call, the `File` size lookup, and the `isCut()` and `isCompressed()` guards on the Uri conversion. If I miss one, either the code will not compile or it will quietly bind to something else. I still need to check that the enclosing class and method have no field or parameter called `localMedia` that the new name would shadow. The variable is local, so nothing outside the method depends on it.

Since behaviour must stay the same, a test should pin the selection results. Cut only gives the cut path, compressed gives the compressed path, and neither gives the original path. A content-scheme original path comes back as a Uri, while a cut or compressed content path stays a String. An item that is neither local nor remote keeps the default drawable.